The track-info helper runnables close and open the activity's dialogs by bare numbers 3 and 2. Nothing there says which dialog each number means. They should use the named dialog IDs, so the helpers stay correct if those IDs ever change and readers can see which dialog is meant.

This runnable clears the progress dialog with removeDialog(3). It then fills the activity's trackInfo fields, sets showingTrackInfo, and opens the info dialog with showDialog(2). Inside Audio555657 those numbers already have names, TRACK_INFO_DIALOG and INFO_DIALOG, but both are private. That is probably why the helper classes fell back to literals. INFO_DIALOG is also a misleading name for what is really the progress dialog. I plan to drop the private modifier, which gives the constants package access. I will also rename INFO_DIALOG to TRACK_INFO_PROGRESS_DIALOG and reference both constants from here. Adding a second set of constants in each helper would only move the duplication, so I am not doing that.

The values stay 2 and 3, so behaviour does not change. The removal still comes first and the show still comes last. The same replacement has to be made in the sibling failure and no-info runnables. It also goes in the Audio555641 and Audio555306 callbacks with their own constants, and in the comments that say "dialog 3". A test should check that a successful lookup removes the progress dialog and shows the info dialog with the fields set.